The quiz tests under com.pelvatro.quiz and the room tests each carry their own flow helpers for starting the local server, signing in, posting to it, launching activities, waiting on background work and reading the next started intent. These helpers overlap heavily. The same chores are spelled differently from one test file to the next, and every fix has to be made more than once. I want one common set of test helpers that all these activity tests use, so the tests read the same way everywhere. No test should change what it checks.

Right now QuizBoardActivityTest leans on QuizFlow for the server, the user, the challenge, the waits and the timer check. A @Before method calls QuizFlow.startServer. QuizFlow.signIn and QuizFlow.post set up the user and the challenge. QuizFlow.waitUntil polls for the question board and for finishing, and QuizFlow.assertSecondsLeft checks the timer text. On top of that, the test builds the board with Robolectric.buildActivity(...).setup().get() and reads the follow-on intent through shadowOf(board).getNextStartedActivity(). RoomListsTest does much the same through a separate RoomFlow. That is two helper classes covering the same ground, plus raw Robolectric boilerplate repeated in every test.

I'm folding this into one testsupport.AppFlow that the quiz and room tests share. In this file I call AppFlow.startServer, AppFlow.signIn and AppFlow.post, and I statically import start, next and waitFor. That turns launching the board into start(QuizBoardActivity.class, intent), the waits into waitFor(...), and the result intent into next(board). The Robolectric import goes, and so do the @Before import and method. The class has one test, so I call AppFlow.startServer at the top of that test and skip a setup hook. The other test classes, which have several tests, keep their @Before. I could have kept a thin QuizFlow that forwards to AppFlow, but that just leaves two names for one thing. The shared class is the point.

assertSecondsLeft is only about the quiz timer view, not about driving the app, so it doesn't belong in the shared helper. It moves into SamplePlayActivityTest next to choose, which this test already borrows. Here I call it as SamplePlayActivityTest.assertSecondsLeft, so it needs to be static and package-visible in that class. challengeAgainstRuth builds its challenge through AppFlow.post now. I'm making it private, on the belief that no other test reuses it any more. MyQuizPlaysTest probably has its own startChallenge, but I still need to confirm nothing else in the package calls challengeAgainstRuth before tightening it. Assertions that read BibleServer.store directly stay as they are.

Edge cases are mostly about keeping the semantics of what I replace. waitFor has to idle the main looper and give up after a bounded time, the way waitUntil did. Otherwise a question that never loads would hang the ten-question loop instead of failing. next has to return exactly what getNextStartedActivity did, including null when nothing started. Otherwise the checks on ResultActivity and the challenge_key uid would change meaning. start has to run the full create/start/resume via setup, because the board fetches its first question as it comes up.

Other files have to move in step: MyQuizPlaysTest, SamplePlayActivityTest, RoomListsTest and the rest of the room tests switch to AppFlow. QuizFlow and RoomFlow are deleted once nothing refers to them. No production code changes. The tests themselves are the check. The board test should still answer ten questions, see the score climb from 0, see a happy emoji after each answer, finish into ResultActivity with the same challenge uid, and leave the stored challenge as it expects. The others should pass unchanged in what they assert.